BaseMviViewModel now takes a third type parameter for the effect type. CongratsViewModel still extends it with only state and action types, so it no longer compiles. It needs to use the updated base class so that the module builds again.

CongratsViewModel extends BaseMviViewModel<CongratsState, UiEvent> and passes savedStateHandle.initialState() plus null to the constructor. The base class probably now declares state, action and effect type parameters, so this two-argument form fails to compile. The other view models are being brought onto the same three-argument form. For screens that have no effect type of their own, they use the shared Effect from com.torrator.core.ui.mvi.contract.

Here I keep CongratsState and UiEvent as they are, add Effect as the third argument, and import it. The constructor call stays positional, initial state and then null, so no argument names are involved. Elsewhere, named arguments were changed to initialState and savedStateHandle. If onAction is now abstract in the base class, I should still check that this class overrides it correctly. It is also worth checking whether UiEvent has to fit a ViewAction bound. A compile check is the main test, and existing tests of this view model should still pass without changes.